The Tallatia direct payment presenter is out of step with the rest of the payment code. It still sends the payment through `makePayment` and dispatches it with the unclear `f0`. Other presenters now use `transaction` and `enqueue`. It also points at the fragment's old package and shows its "Transaction not found" message through a separate view helper. This presenter should follow the same service call, dispatch and helper conventions as the other payment presenters, so it stays consistent and keeps building as the shared pieces move. Payment behaviour for users must not change.

Today, once the pre-check succeeds, the presenter builds a `JsonObject` with MSISDN and MessageBody through `AppUtils.putTwoParams`. It calls `makePayment(token, params)` on the result and hands an `ApiCallback` wrapping `PaymentCallback(repo, message, params)` to `f0`. When the status code is not 100, it shows the fixed text "Transaction not found" through `ViewUtils.showMessage`. The fragment cast uses `TallatiaDirectFragment` from the tallatia view package. The other presenters are moving to `transaction` for sending a payment message and to `enqueue` for dispatch. Here `makePayment` and `f0` are probably the old names for the same call, so this file needs to follow.

I'll switch the send to `transaction(token, params)` with `.enqueue(...)` and keep the same callback and the same params object. `PaymentCallback` still receives exactly what was sent. The message goes through `AppUtils.showMessage`, since `AppUtils` is already imported for `putTwoParams`. That puts both helpers in one place instead of keeping a second helper import. The fragment import moves to `Features.internet.subisu.view`, where `TallatiaDirectFragment` now lives. I still need to check that `AppUtils` really has a `showMessage` with the same (String, View) signature. I also need to confirm that `transaction` takes the same token and body arguments as `makePayment` did.

Nothing else in the flow changes. The else branch still hides progress and calls `handleSubmitResponse(null, responseMessage)`. Non-100 codes still show the fixed text, not the server's description. A test should pin down three things. The payment request carries MSISDN and MessageBody and goes out through `transaction`. The reply reaches `PaymentCallback` with the same params. A non-100 code still shows "Transaction not found" on the fragment's view.